The expiry and upgrade modal slots no longer build against the rest of the app. The helper that held the current activity and the banner manager that drew story groups are gone. The palette entries in AppColors are no longer Compose Color values. The main activity's view model no longer offers the old seats-list refresh. The slots need to work with the current APIs while keeping their behaviour: the same texts and colours, story groups drawn with the app's standard item, and seat-map expiry still reloading the trip, setting the intent flag and tracking.

Right now every text slot here, from the miles expiration close button to the delete-list confirm and cancel buttons, the travel reminder empty state and the upgrade modal close buttons, passes an AppColors palette entry such as paletteColorA, paletteColorB, paletteColorL, paletteColorR, paletteColorS or paletteColorT straight to Text's color parameter. That only compiles while those entries are Compose Color values. They are not anymore, and they probably now hold a raw numeric value. So each use has to be turned back into a Color at the call site.

I plan to wrap each one as Color(AppColors.paletteColorX.toULong()) rather than change AppColors back. Other code probably depends on the new representation, and this file is only a consumer. Before I rely on that constructor, I need to confirm the stored number is in the packed form Color's ULong constructor expects, and not a plain ARGB integer. A mismatch would compile fine but draw the wrong colours. The typography, text alignment and modifiers all stay exactly as they are. Only the colour expression changes.

storyGroupContent calls BannerManager.StoryGroupBanner(group), and that no longer exists. The app's shared item for a StoryGroup now lives in ClubPassengerCards as DefaultStoryGroupItem, so the slot forwards the group to it. I should check that this item looks the way the banner did, because screens using this slot will pick up whatever it draws.

onSeatsMapExpired is the trickiest part. It read the activity from CurrentActivityHolder.current, which is gone. The activity is now tracked by the application's lifecycle callbacks. I get it by casting MyApplication.instance to MyApplication, reading myApplicationLifecycleCallbacks, and using a safe cast to ActivityTracker before reading activity. I use the safe cast on the callbacks because, if they are ever not a tracker, the result should simply be null. That fails the existing current != null check, so the whole callback does nothing, not even tracking. This matches what the comment there already describes for the no-activity case. The cast to MyApplication is a hard cast, though, so a different application class would throw. I should keep that in mind for tests that run under a test application. The later cast of the activity to the concrete activity type stays as it is, and so does its documented ClassCastException.

Inside the branch, mainViewModel.refreshSeatsList(value) has to become viewModel.loadTripByPnr(value), because that is what the activity's view model now offers. I should check that loading the trip by its locator also refreshes the seat list the way the old call did. The null check on value stays, so a null value still skips only the reload. Putting "needUpdateSeatsList" true on the activity's intent still happens on every call, and so does the tracking that follows.

A test should pin down four cases for onSeatsMapExpired. With no tracked activity, nothing happens. With an activity and a non-null value, loadTripByPnr receives that exact value and the intent extra is set. With a null value, no load happens but the extra and the tracking still happen. A fourth case covers the colour conversion. A small Compose test or screenshot should check that one wrapped palette colour renders as the intended colour, to catch a mismatch in the packed format. The new imports for Color, ActivityTracker, ClubPassengerCards and MyApplication replace the two stale ones.